When comparing the serviceInstances lists, a pair of instances only reaches the similar-object check if it first passes the same-object check. Similar but non-identical instances are therefore never matched and show up as left-only differences. Every pair should get the similar-object check.

In the both-sides-present path of the serviceInstances array generator, the similar-object logic sits inside the else of the same-object test. That logic resolves the right element's class through InterfaceIntrospector.getModelObjectInterface, gets the compare-class info from CompareUtil, and then breaks the inner loop. So only pairs that already count as the same object get there. A left element with a close but not identical partner on the right never sets matchFound and is added to the left-only section. I plan to close the else right after its trace message so the similar-object check and the closing break run for identical and non-identical pairs alike. I will also update the Javadoc to describe this.

The branch for a failed same-object check still needs a look. If it removes the pair and then breaks or continues, the similar check would still be skipped for those pairs. I also need to confirm that the break after the similarity code does not now end the inner loop too early for a pair that does not match. A test should pin down three cases: a similar but non-identical right instance suppresses the left-only entry, an identical pair still matches, and a left element with no similar partner still lands in the left-only section.